The rebuilt hub (the main activity with its drawer and level picker) needs several settings from the app's preferences class that it cannot read today. The drawer shows level counts and a cloud-save switch. The level picker shows the shuffle hint only until it has been seen. The hub also asks about phoneme-first mode, trial and purchase state, and clears one stored notification at a time.

The stored language code should also be the short form the new code expects. Without these, the new screens cannot be wired up or remember their state across launches.

The preferences class wraps a SharedPreferences object. It already has the raw pieces: a phoneme flag held both in a field and under "usePhonemes", and trial and purchase queries such as isTrialActive, getInAppRemainingDays, isUp and isUserAdRemoved. It has nothing for the hint, drawer or cloud state that the new MainActivity, ISGroupFragment and NavigationMenu read. The other preference changes are the language code and per-digit notifications. setLangCode passes its value through AppUtils.normalizeLangCode before storing it under "uLangCode". The new code works with the short language code, so I switch that call to AppUtils.shortLanguageCode. I still need to check that every reader of "uLangCode" is happy with the short form.

Most additions are plain reads with false or 0 defaults: "hintDisabled", "hintViews", "l2Count", "l3Count", "countHidden", "countDisabled" and "l2CountHidden". "cloud" is the only one that gets a setter, because the drawer switch writes it. removeNotification drops the "ndMsg" key for one digit, so a message can be cleared without rewriting the others. The setters follow the existing edit-then-apply style.

isHintDone is the delicate one. I could give the picker its own "hint seen" key, but TutorialManager already marks hints as seen under "hint_" plus the tag name. A second key would drift from it. So isHintDone reads "hint_" plus VT_SHUFFLE's name. This only works if TutorialManager's "UserPreferences" file is the same file this class opens, and I still need to confirm that.

isPhonemeFirst ORs the in-memory field with the stored flag. That way a value set in this session counts even before another instance reloads it. isTrialExpired and isPurchased only combine existing queries, so callers in the hub do not repeat the same pairings. They add no new stored state.

Tests should check the following:
- setLangCode stores the shortened code.
- removeNotification removes only the matching "ndMsg" key.
- The new getters return their defaults on a fresh store.
- setCloudEnabled round-trips.
- isHintDone becomes true once TutorialManager has shown the shuffle hint.
- isPhonemeFirst is true when either the field or the stored flag is set.